Several newer pieces of the app can't be built by the dependency injector because it has no idea which class stands behind their interfaces. These are the user-facing error messages, the check for whether showtimes can be filtered by cinema, the order notification details, loading a day's sessions, and the loyalty, booking, OData and CDN clients. Any screen or service that asks for one of them fails when it is created. I want each of these to resolve to its real implementation through the app's main module, so the features that depend on them start and work.

The main module's configure method calls a fixed set of grouping methods: settings, infrastructure, app services, state machine, mappers and so on. bindAppServices currently maps only four things: PromiseManager as a singleton, IClock, IBusinessCalendar and IDateFormatProvider. Nothing tells Guice how to satisfy the error factory interface, the cinema filtering interface, the notification info collection interface or SessionService. The loyalty API, booking API, OData API and CDN URL factory interfaces have no bindings either. Guice can build a concrete class with an @Inject constructor on its own, but an interface with no binding and no default implementation gives it nothing to construct. So any class that injects one of these interfaces fails at injection time.

The fix is to add the missing interface-to-implementation bindings. I'm putting the four HTTP and CDN clients in their own bindServiceClients method and calling it from configure, next to bindInfrastructure. They are a different layer from the app services, and a separate group keeps bindAppServices readable. Guice doesn't care about the order of calls in configure, so where I place the call is only about readability. The four app-service interfaces go into bindAppServices beside the existing clock and calendar bindings.

I also considered putting @ImplementedBy on each interface, which would need no module edits. But every other service in this module is wired by an explicit bind(...).to(...). Annotating the interfaces would split the wiring across two places and tie each interface to one implementation. Keeping everything in the module keeps the style consistent, and tests can still override a binding.

On scope: SessionServiceImpl carries @Singleton on the class, and Guice honours that through a linked binding, so I don't need .in(Singleton.class) here. That matters because it keeps in-flight session loads and its SessionData writes in one place. ErrorFactory, CinemaFilteringService and NotificationInfoCollectionService hold no mutable state of their own, so the default unscoped binding is fine. I'm not sure the four service clients are meant to be shared instances. Whether they keep request queues or caches still needs a look before I leave them unscoped.

The new bindings pull in more of the graph, and I need to confirm those dependencies resolve. ErrorFactory needs StringResources, and CinemaFilteringService needs DataProvider. SessionServiceImpl needs MobileApi, Provider<MappingService>, CinemaService and SessionData. The Provider wrapper around MappingService is probably there to break a construction cycle. If CinemaService is an interface, it needs its own binding somewhere. I'll check each of these, and the constructor dependencies of the four client implementations, against the existing modules.

A test should build an injector from this module, request each of the eight interfaces, and assert that it gets the expected implementation class. It should also assert that two requests for SessionService return the same instance. Building the injector eagerly, or in a validation stage, would surface any missing transitive binding at once instead of at first use in a screen. A small unit test can also pin down CinemaFilteringService, which reports true only when both cinema data and site group data have data. And a test for ErrorFactory can check that NetworkError maps to the no-network string and that any other type falls back to the unknown-error string.